When several audio files are ticked in the multi-select audio picker and the user taps "下一步", only the first ticked file is used. It is sent on to another screen instead of going back to the screen that opened the picker. The merge flow needs every selected file returned to it so it can combine them. Tapping next should hand all ticked files back to the caller and close the picker. With nothing ticked, it should still warn.

When radioSelect is false, the right header action currently loops over mAdapter.currentList. It takes the first item whose selected flag is set and calls startFragment with that one AudioItem under "intent_select_audio_data" and requestCode 10001, then breaks. Any further selections are dropped, and the flow moves forward instead of answering the caller. The merge caller (request 1002) probably expects a list back. So I'll filter currentList for selected items, keeping list order, and map each to an editor-SDK AudioInfo built from its path. I'll put them in an ArrayList so they can go out as a parcelable array-list extra under the same "intent_select_audio_data" key. Then I'll call setResult with RESULT_OK on the host activity and finish it. The empty case keeps its "还未选择音频" toast and returns nothing.

Two related adjustments come with this. The header's right text view is exposed as rightButton, so the colour call has to target that. MYBaseListFragment also takes the binding and view-model types as generics, so the class declaration needs FragmentVestSelectAudioListviewBinding and SelectAudioListViewModel. The single-select path and whatever handled request 10001 still need a look. A test should tick two or three items and check that the result is RESULT_OK with that many AudioInfo paths in list order, and that the activity finishes. It should also check that tapping with nothing ticked only shows the toast.